Once one rewarded video has been watched to completion for the magic spinner, every later video closed early still pays out the spin reward. That is because the "reward earned" state is never reset. Each completed ad should pay exactly once, and a video abandoned before its reward should pay nothing.

Right now `adLoaded` on the spinner is set by `onAdReady` when the reward is granted. When the ad closes, `onRewardEarned` checks it: if it is true, it logs `spin_watch_ad` and sends message 2027 to pay the spin. Otherwise it shows a cancel toast. Nothing ever sets the flag back to false, so after one real reward it stays true. Any later ad closed early passes the same check and pays again.

The simplest fix is to consume the flag at the moment it is honoured, setting `adLoaded = false` inside the branch before sending 2027. The reward is then one-shot per grant. Resetting somewhere else, such as when a new ad starts loading, would depend on a lifecycle path I would still need to check. Consuming the flag at the point of use is local and cannot be missed.

The class comment should say the payout clears the flag. The test should pay one full reward, then run a second ad that closes without a grant and assert that the chip count does not change.